The settings fragments, including the category-filter-type list, get their navigation controller through a project-local lookup and controller type. They should use the standard AndroidX Navigation API instead, so that navigation in these panes follows the library's own behavior and stays in step with the rest of the app.

Right now SettingsContentCategoryFilterTypeFragment imports NavController and NavControllerLookup from the local unnamed package. In onViewCreated it assigns navController from NavControllerLookup.findNavController(view), after the superclass call. The same pattern shows up across the settings screens: the cash drawers list, both image galleries, branding, screen lockout and product display type. So the cleanest fix is to swap every one of them for androidx.navigation.NavController and Navigation.findNavController(view). Patching the local lookup would leave two parallel navigation types in place. The call site and its timing in onViewCreated stay as they are.

The field's declared type now resolves to the AndroidX NavController. Anything that hands this fragment a controller, or calls methods on it, probably needs a look so it compiles against the new type. Kotlin panes that cast to FragmentDestination need the same treatment: they should read className from FragmentNavigator.Destination. The cash management pane should also go through NavHostFragment.findNavController rather than the unclear helper. A test should check that onViewCreated gets a working controller from a view inside a nav host. It should also check that a selection navigates back as before.